The blackboard tests and the handwriting tests each have their own copy of two pieces of setup: simulating a finger stroke across the board, and tapping a swatch in the colour picker dialog by digging through the dialog's view tree. The copies have already drifted: the blackboard one draws its own path and samples its own pixel. I want both test classes to share one way of drawing a stroke and one way of choosing a colour. A change to the board's touch handling or the picker layout should then need fixing in one place, and both suites should keep checking the same behaviour.

The blackboard test class has a package-private stroke() that dispatches four touch events to the board at fixed coordinates. It goes down at 50,100, moves through 150,100 and 250,100, then lifts at 250,100. Its assertions then sample pixel 150,100 to see red or white. The colour test opens the picker and finds swatch 3 by casting the dialog's content view to a ViewGroup and taking its first child. The handwriting test class does that same lookup inline for swatch 1, and it already has a static stroke(board) helper. So the same knowledge sits in two files, which is why they can drift.

I'll lift the swatch lookup into a small static helper on HandWritingTest that takes the swatch index and clicks it on the latest dialog. Both classes will call it, HandWritingTest passing 1 and the blackboard test passing 3. For strokes, the blackboard test will call HandWritingTest.stroke(board) and drop its own. I could instead move the package-private helper out of the blackboard class and make the handwriting test use that. But HandWritingTest already owns a board-taking stroke and the idle helper, so it is the natural home. A separate utility class seemed too much for two helpers.

The catch is that the shared stroke probably draws a different path, so pixel 150,100 may not be on it. I'll sample 200,300 in every red and white assertion, in the refresh, clear, next and previous loop, in the record-then-stop check, and in playback. I still need to confirm against HandWritingTest.stroke that its line crosses 200,300 at the default width, and that the point is clear of any overlay on the board.

Playback is the delicate edge. The recording test renders three frames, expects red on the fourth, and white on the fifth once the recording ends and clears the board. Its comment says each recorded line takes one frame: start, two moves, end. That count fits the old four-event stroke exactly. If the shared stroke sends a different number of events, playback will show red a frame earlier or later and the test will fail. So I need to check the shared helper sends down, two moves and up, or else change the loop count and the comment to match.

Afterwards the blackboard file no longer needs the MotionEvent and ViewGroup imports, so I'll remove them. ShadowDialog stays, because the test still asserts the dialog has closed after the swatch is picked. The tests should still pin down the same things as before: the stroke appears in red and is wiped by refresh, clear, next and previous. A recorded stroke does not stay after stopping, replays, then clears, with tracePlaying going false. Picking swatch 3 gives yellow and swatch 1 gives red, and the dialog dismisses both times.